The queue-update branch of DispatchRunnable still reaches the event collector's period tracker and its reading-period field under names that the reworked collector and tracker no longer use. Queue updates must keep setting the queue, the playing period and the reading period.

In this branch I take the collector from the host and unwrap its player and tracker with !!. I copy the periods into tracker.queue as a FrozenList. When the list is non-empty, I set playingId to the first period and the reading id to thirdArg, cast to PeriodId. The collector now exposes its tracker as periodTracker, and the tracker names the reading field readingPeriodId. The collector's readingEventTime reads that field, so the dispatch has to write the same one. I only follow the renames. The !! unwraps, the empty-list rule and the cast stay as they are, so behaviour does not change.

Other callers of the old names probably need the same update, and I still need to search for them. A test should dispatch [p1, p2] with a third argument and check three things: the queue matches, playingId is p1, and readingPeriodId is the third argument. An empty list should leave both ids alone, and a currentId set earlier should survive the new queue.